The composable lambda classes take their click handlers and zero-argument callbacks as a custom `ClickAction` type. Callers pass ordinary Kotlin lambdas, so the classes fit poorly with code that expects the standard function types. These callbacks should use Kotlin's standard zero-argument function type everywhere, consistently.

RenderLambda keeps its `onClick` callback as a `ClickAction` field and takes it through the constructor alongside the modifier, repository and flag ints. The ChannelActions.show entry point, RecomposeUpdate, ComposableLambda and ContentLambda also take `ClickAction` for every no-argument callback. The import path is not the same everywhere: `functions.ClickAction` in some files, `app.function.ClickAction` in another. That points to a type that really is just a zero-arg function with a bespoke name. I'll replace it with `kotlin.jvm.functions.Function0`, which most of these files already sit beside as Function1/Function2. Keeping a wrapper would only force adapters at each call site.

The swap has to be done in all files together. RenderLambda's `onClick` is probably handed on to something like ChannelActions.show, and a partial change would not compile. I'll check that no remaining callers construct a `ClickAction` directly, and check what its invoke returned. A test should confirm that an `onClick` passed into RenderLambda is still the one that gets invoked.